The scroll-to-load-more code in this screen, and in several fragments that copy its pattern, uses two confusing field names. One is a misspelled "visible items" counter, and the other is a string holding the page counter whose name says nothing about its purpose. Anyone reading or changing the paging logic has to decode what these fields mean. I want them renamed to plain, correctly spelled names that say what they hold, consistently across all the screens that share this logic, with paging behaviour left exactly as it is.

In `onScrolled`, the activity reads the child count, item count and first visible position from `mLayoutManager`. The position goes into `pastVisiblesItems`. Once `pastVisiblesItems + visibleItemCount >= al.size()-4` and `flag1 == 1`, it clears `flag1`, increments `pos`, writes `String.valueOf(pos)` into `possystem` and starts `imageNextpage`. The parser later stores `possystem` under the "classpos" key of each row. The logic works, but the names do not. "Visibles" is a typo, and "possystem" hides the fact that it is simply the page number for the next fetch.

I'm renaming the fields rather than adding comments or restructuring, because the comments already describe the behaviour and only the identifiers get in the way. The new names are `pastVisibleItems` and `pageNumber`. The same pattern is copied into `IMAGES`, `Restricked`, `HINGLISH`, `SMS` and `HindiSMS`, so I'll rename there too and keep them consistent, including the IMAGES comment that mentions the old name. The map key "classpos" stays as it is. That string is data read elsewhere, probably by the adapter, and renaming it would change behaviour.

`possystem` is `public static` both here and in `IMAGES`, so any outside reference to either field will stop compiling. I still need to search the project for uses beyond these files before finishing. The main check is that the build succeeds. Beyond that, a quick run should confirm that scrolling still triggers one next-page load at a time, and that rows from successive extra pages carry "classpos" values "1", "2" and so on, as before.